This file no longer compiles. It imports LayoutIds and ViewIds as top-level names in biz.i20.campuzcore. It also imports filterGroupPointsByCategories as a top-level function in the points.rating package, and none of these resolve any more. The imports need to point at where these things now live, so the points history view builds again without changing its behaviour.

The file uses LayoutIds.x and ViewIds.x to inflate layouts and look up views. It also calls filterGroupPointsByCategories on point records. Those imports assume top-level declarations in biz.i20.campuzcore and biz.i20.campuzcore.points.rating, and those declarations have gone. The layout and id constants are really the module's generated R.layout and R.id classes. The filter helper now lives inside a PointsCategoryFilter object. I could rewrite every use site to R.layout.x and R.id.x, but aliasing R.layout as LayoutIds and R.id as ViewIds keeps the body untouched. It also matches how the sibling views are being fixed, and it keeps the change small.

For the helper, I import PointsCategoryFilter.filterGroupPointsByCategories directly. That way the call sites stay the same, as with loadCategories elsewhere. I need to check that the signature inside the object matches what this file passes. Nothing else in the file should need to change. The real test is that the module compiles and the points history section still renders its filtered categories.